The stretch wish-list sync mapper still calls RxJava and Kotlin runtime helpers through short, unreadable names like o4.a.a.p, o4.a.x.e.b.s, w.v.g.m0 and w.a0.c.j.e. The rest of the sync and storage code is moving to the real library names: io.reactivex types, Kotlin's Intrinsics and CollectionsKt. This class should follow suit. That keeps the code readable and lets it build against the real libraries. Reconciliation behaviour must stay exactly as it is: outdated routes are upserted, server-only routes are added to the wish list, and phone-only items are removed by key, all merged into one Completable.

StretchesSyncMapper implements a one-method functional interface under an opaque name. It receives the local list and null-checks it. It builds sets from the server routes and the local items, then walks them to drop items present on both sides and to collect the local routes the server has a newer version of. Finally it merges three streams into a completable and null-checks the result. Every library call goes through cryptic aliases. The neighbouring RoutesSyncMapper, CacheConfig and LocalRouteSource are being rewritten against io.reactivex and kotlin.jvm.internal, so this class has to match, or it won't link once those aliases go away.

The mapping follows from how each alias is used. The interface with method a becomes io.reactivex.functions.Function with apply. The parameter check becomes Intrinsics.checkNotNullParameter and the result check becomes checkNotNullExpressionValue, keeping the same message strings. The set conversion becomes CollectionsKt.toMutableSet. This has to be a mutable set, not a read-only one, because the loop removes from these sets through their iterators. The buffer-size read becomes Flowable.bufferSize(); the value is unused, but I'll keep the call. The s<> iterable sources become Flowable.fromIterable, l becomes flatMapCompletable, the p on the phone-items stream becomes map, and o4.a.a.p becomes Completable.mergeArray. The RoutesSyncMapper rewrite uses the same correspondence, except that its map comes from an x<> wrapper rather than a p call, and that gives me some confidence in it.

Order and arity have to stay the same. There are three sources in one mergeArray: outdated routes through RouteToCompletableMapper, server-only routes through SyncRecordMapper, and phone-only items mapped by RouteIdBindingMapper.INSTANCE and then passed to RouteDeleteMapper. If any of those sets is empty after reconciliation, its Flowable completes immediately, which is fine. The mapper classes themselves probably need to implement io.reactivex.functions.Function too, so flatMapCompletable and map accept them. I need to check that in their files, since they aren't part of this class.

For tests, I'd feed a server list and a phone list that overlap partly, with one shared route where the server copy is newer. The test should assert that the newer route goes to upsert, server-only routes go to add, phone-only keys go to delete, and routes equal on both sides are untouched. It should also check that a null input fails with the "it" parameter message.